On the challenge screen (screen 37), finishing a set, losing a set or winning a cup does not show the new state. After a cup, the completion record and the reduced shot count should be visible right away. After a set, the holes counter should include the finished holes, and the header's suffix should not be repeated. Players need to see their progress at once, not a stale screen.

Today, case 37 in ChallengeScreen only calls QuestGame.buildScreen(). The screen is rebuilt from whatever header, message and footer texts the form already holds. Those texts were loaded earlier, so the cleared-holes count, the "Completed once." record and the "Next set" shot count stay as they were before the event. If the header text were appended to again on each rebuild, its suffix would probably pile up. So I reload the resources first, QuestGame.loadResources with lastScore and lastScore + 6 (load step 6), and then call requestRebuild before buildScreen. That way the header starts fresh and the layout is built again instead of reusing the stale one. A partial text patch in place is the other option the code suggests, but it would duplicate the formatting that loading already does.

For the test, I read the form's texts array by reflection, because Dialog keeps it private. I pin down lines 2 to 4 right after the cup: "Holes cleared: 0/10", "Easy challenge\nCompleted once." and "Next set: 4 holes, 16 shots". Then I press test key 1 to finish a set and check that the count reads 4/10 while the other two lines stay exactly the same, so the suffix is not doubled.